Scrolling to the bottom of the chat message list does not reliably load older messages. The listener depends on presenter flags and refresh-layout members that no longer match how the pull-to-refresh layout and the presenter track loading. When the last item is visible, at least 15 messages are shown, no load is in progress and older messages remain, one load should start. In every other case load-more should be switched off.

Today `ChatScrollListener` checks that the last visible position is the final adapter item and that there are at least 15 items. It then gates on `presenter.isLoadingMore` and `presenter.hasMoreData`, sets `refreshLayout.loadMoreEnabled` and calls `refreshLayout.loadMore()`. Any scroll that misses a condition switches the flag off. The trouble is that the "busy" check lives in a presenter flag that must be kept in step by hand, and the layout members it touches probably don't match the SmartRefresh layout in use. I'll take "idle" from the layout itself, `refreshLayout.getState() == RefreshState.None`, so the check can't drift from what the layout is doing. The "more data" check becomes a negative `noMoreData` flag on the presenter. For the layout, the enable switch is the field `A` and the trigger is the method `c()`. Those names are unclear, so I still need to confirm that `A` is the load-more switch and `c()` starts a load-more, not a refresh. The class comment should say what `A` means.

Other code has to follow. The presenter must set `noMoreData` when a page comes back empty or short, and reset it on a fresh load. Every remaining use of `isLoadingMore` and `hasMoreData` has to go. I also need to check whether turning `A` off while a load is running interrupts that load. A test should cover four cases. Sitting at the last item with 15 or more messages, an idle layout and more data should trigger exactly one load. A non-idle state should not trigger a second load. `noMoreData` being set, or having fewer than 15 items, should leave load-more disabled.